The Energy class uses field names that say nothing or mislead: maxEnergy is not a maximum, combo is not a combo count, and frameA through frameF are generic. I want names that say what each field holds, so the energy gauge code reads clearly.

Energy keeps a reference to the BubbleGameScene and the following integer fields: energy, maxEnergy, combo, frameA to frameF, and timer. The doc comment on addEnergy already says that maxEnergy plays no part in the clamp to 1000..5000, so that name only misleads. maxEnergy starts at 5000 like energy, and from how it is used it is probably the sweep of the gauge arc. I plan to rename it sweepAngle. I will rename combo to delay, timer to elapsed, and context to scene. The six frame fields become iconX, iconY, arcX, arcY, arcWidth and arcHeight. The name frameA also collides with the GameView buffer of the same name, which is being renamed to backBuffer at the same time, and the arc helper is being renamed to drawArc. I will keep the constructor parameter as it is.

This is a rename only. The constructor and reset must still set elapsed and delay to 0, and energy and sweepAngle to 5000. Every use of these package-private fields, in the rest of this class and in the scene code, still needs to be checked and updated. A test should confirm the initial and reset values and that addEnergy still clamps to 1000..5000.